Callers need to get a palette's colours, capped to the number of colour slots a pattern defines. When the pattern lists no colours, every palette colour should be returned. Today the palette code has no such way to do this, so each panel would have to work out the trimming itself.

The palette code already returns colour lists (there is a method ending in `return colors;`), and `findPalette` looks a palette up in the untagged bucket. Nothing takes a pattern's slot count into account, though. So I want a `buildColors(paletteColors, patternColors)` that takes the smaller of the two sizes. When `patternColors` is null or empty, it uses the palette's full size. Each entry goes into a fresh `ArrayList` as a copy through the `PrimitiveColor` copy constructor, not as the same object. That way, callers that go on to change intensities or other fields don't modify the cached palette.

The edge cases are a null or empty pattern list (take all palette colours), a pattern with more slots than the palette has (capped at the palette's size, with no out-of-range read), and an empty palette (empty result). A null `paletteColors` is not guarded and would throw. Tests should cover each of these cases and check that the returned entries are distinct from the input objects.